When the main screen receives a request to play a list of music videos starting at some position, nothing in the main activity tests checks what happens. A regression could make playback start at the first video instead of the requested one, leave the player panel closed, or stop "next" from moving through the rest of the list, and nobody would notice. I want test coverage that holds this behaviour in place.

The main activity already reacts to a PlayMusicVideosEvent posted through EventBusHolder, and presumably passes the list and start index on to MusicVideoPlayer and asks PlayerPanelManager to open the panel. The existing tests cover other flows, such as the panel being minimized after some action, but none cover music video queues. Because the main activity is the piece that connects the event to the player, a test in MainActivityTest fits better than a unit test on MusicVideoPlayer alone. It checks the whole route from posting the event to the state of the player, which is where an off-by-one or a dropped index would show up.

The test builds three MusicVideoEntry objects with ids mv0 to mv2 and posts the event with start index 1. The fourth constructor argument is true; its exact meaning is unclear from the name, so I keep it fixed rather than test both values. I post with post2, then idle the main Looper so any delivery or UI work posted to the main thread runs before the assertions. The test then checks three things: the panel is open, the current entry is mv1 (not mv0, which catches an ignored index), and moveNext returns true and lands on mv2, which shows the remaining queue was kept. Starting in the middle matters here. Starting at 0 would hide an ignored index, and starting at the last item would not exercise moveNext. The test relies on the static MusicVideoPlayer.instance existing after handling, so I probably need to check that earlier tests do not leave stale state behind in it. No production code needs to change.